The DIY watch face font colour is built through a colour helper whose name says "convert" when what it does is pack alpha, red, green and blue into one value. Call sites should name that packing plainly, and the value sent to the watch must stay exactly the same.

In DongxinDiyWatchFaceViewModel the font colour is split with Color.red, green, blue and alpha. The four parts go to ArgbUtils.convertColor, and the result, oddly named family, feeds the DiyWatchFaceInfo for the device. The helper is being renamed to packArgb so the name says what it returns, and this call site has to follow or it will not build. I'd rather not keep convertColor around as an alias: two names for one operation is the confusion I'm trying to remove.

The argument order stays alpha, red, green, blue, so a colour with partial alpha still reaches the watch unchanged. I'm also importing buildWatchFaceInfo from the db package, which this file probably needs to assemble watch face info. I still need to check that it is really used here. A test should pin packArgb's output for a few colours, including a non-opaque one, against the old packed value.